The start screen activity is written against opaque, single-letter internal classes instead of the public APIs of AppCompat, Google Mobile Ads, OkHttp, Firestore, Glide and the toast library. Nobody can read or safely change it, and it breaks whenever those libraries are updated. It also still opens the old drawer screen and sends a placeholder test-device ID with every ad request. The screen should work exactly as it does now, but use the documented library APIs and open the current main drawer screen. The host used for the connectivity ping should be overridable, with the current host as the default.

Today the activity extends an opaque base class `m` rather than `AppCompatActivity`. Ads are set up through a chain of unclear types. A loader builder is made from `p.f.b` and a `jy` adapter creator, listeners are wrapped in `n10` and `u3` inside RemoteException handlers, and a fallback loader is built from `c3`/`d3` if building fails. Loading checks two flags and may hand off to `u80.b` on a background executor. The request builder adds "YOUR_TEST_DEVICE_ID". The user-info call uses `w`, `s`, `z` and `y` for the client, URL, request and enqueue. The profile save writes through `h_2.b()`. The private-account dialog is built by setting fields `h`, `o`, `n`, `p` directly on an `AlertController` params object. The cause is simply that nothing here is a stable, named API.

I could keep that structure and only rename the types, but the try/catch fallbacks, the flag checks and the executor hand-off exist only to drive internal plumbing. `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd` already covers all of that, as does `MobileAds.initialize`. So I drop those branches instead of carrying them over. I also drop the placeholder test-device ID and send a plain `AdRequest`. OkHttp becomes `OkHttpClient`, `HttpUrl.newBuilder().addQueryParameter`, `Request.Builder` with the accept header, and `newCall(...).enqueue`. Firestore becomes `collection("User").document(userId).set(...).addOnCompleteListener`. Glide becomes `with/load/placeholder/error/into`, and the dialog becomes `AlertDialog.Builder` with `setCancelable(false)` and `setView`.

In `populateNativeAd` I want the visibility rules unchanged. A null headline, body or call to action stays INVISIBLE. A null icon stays GONE, but I now read it through `getIcon()` and `getDrawable()` instead of casting to the implementation class `m10`. Price, store and star rating views stay hidden whatever the ad carries. Other edge cases need care. `HttpUrl.parse` returns null for a bad URL, so the URL coming from `ApiHelperJava.getUserInfoUrl()` has to be well-formed. I build the dialog with `show()`, which also shows it, so I still need to check that nothing after this point shows it a second time. Navigation after the save still happens only for public accounts, and the active-account shortcut at startup still returns before `setContentView`. Both now target `DrawerActivityMain` instead of `AdvancedDrawerActivity`.

The ping host comes from the `connectivity.check.host` system property and falls back to the current host, so the check can point elsewhere without touching this class. Its exit-code handling stays as it is.

Other files have to follow. `NativeAdLoadedListener` has to implement `NativeAd.OnNativeAdLoadedListener`. It should skip and destroy the ad when the activity is finishing or destroyed, and it replaces the layout's views. `UserInfoCallback` becomes an OkHttp `Callback` that sets `currentAccount` and either shows the private-account dialog or updates the profile views. `AdLayoutGlobalLayoutListener` gives the banner `AdView` an adaptive size from the layout width. `PrivateAccountDialogClickListener` takes an AppCompat `AlertDialog`. `UserAccount` and `UserDao` need Room annotations on `login_user`. `NativeAdEventListener` probably has to extend the public `AdListener`, and `AdsInitializationListener` probably has to implement `OnInitializationCompleteListener`; both still need a look. `CircleImageViewNew` is now imported from `com.caldanor.utils`, and `showToast` calls `FancyToast.makeText`.

Tests should cover these points:
- `populateNativeAd` applies the INVISIBLE, GONE and always-hidden rules for missing and present fields.
- The built request URL carries both `username` and `access_key` query parameters, and the request sends the accept header.
- The Firestore document ID equals `userId`.
- A private account never navigates away.
- Without the property set, the ping command uses the current host.